In SignPushAuthorizeDialog.initData, each view lookup carries a redundant cast to ImageView, LinearLayout or TextView, and the button container has the local name mLayoutBtn. That "m" prefix usually marks a field, so it misleads anyone reading the method. Please tidy these lookups and give the local a clear name. Behaviour must stay exactly the same.

Right now initData fetches the close icon, the button container and three text views with findViewById and casts each result explicitly. These casts are probably leftovers from before findViewById was generic. If BaseDialog's findViewById is the generic form, the assignment target already fixes the type and the casts add nothing. I should still check that signature before dropping them, because if it returns a plain View the code stops compiling. The container is stored in a local named mLayoutBtn, and the field-style prefix makes it look like instance state when it is only used inside this method.

I'll drop the casts and rename the local to buttonLayout. Its only other use is the setOnClickListener call further down, so that call has to follow the rename. The click handlers, the SensorsData tracking and the bonusNum empty-check keep their current logic. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the dialog still opens, closes and responds to the button tap is enough.